The step that requests a one-time code on the SIM card verification screen no longer updates correctly. Its validity callback still works on an older state type, but the screen state now carries an identifier number in place of the phone number. Marking input valid or invalid should change only that flag and leave the rest of the screen state as it was.

Right now `RequestOtpStateUpdater` unboxes the Boolean argument and reads the current value from the view model. It casts that value to `RequestOtpUiState` and calls `copy$default` with placeholder arguments and a mask of 61. That mask keeps every field except the second one, which is validity. The fragment now fills `TEVerificationSimCardRequestOTPViewState` with `identifierNumber` and `maskedPhoneNumber`, so that cast no longer matches what the view model holds.

From Java I can't call the Kotlin copy with named arguments. The bitmask form is also opaque. So I'll read the typed state with `viewModel.getValue()` and build a new `TEVerificationSimCardRequestOTPViewState` from its getters, putting `isValid` in the second position. The main risk is argument order. With two Booleans on each side and two strings in the middle, `identifierNumber` and `maskedPhoneNumber` could be swapped without any compile error. A null or non-Boolean argument still fails, as the comment says. A test should run the callback with true and with false and check that only validity changes. It should also check that loading, both numbers and both dialog flags stay the same.